The local list repository contract no longer matches its implementation, so the project does not build. The implementation provides functions for the favourite, to-watch and watched lists and the combined list map, while the contract declares properties. The contract should match, with non-null list values.

Today `LocalListRepo` declares `favoriteMovies`, `toWatchMovies`, `watchedMovies` and `localListMap` as `val`s. `LocalListRepoImpl`, however, uses `override fun getFavoriteMovies()`, `getLocalListMap()` and so on. Kotlin will not let a function override a property, so those overrides override nothing and the abstract members stay unimplemented. I could turn the implementation back into property getters instead. But `getLocalListMap()` blocks the calling thread in `runBlocking` until three queries return, and each paged getter builds a new paged list from a DAO query. A property would hide that work behind what looks like a cheap field read, so I am making the interface declare functions.

The map type also has to agree. The implementation moves to `Map<Int, List<MovieEntity>>` with non-null values, matching the non-null element types now used in the movie list and person movie paths. Call sites that read the old property names probably need updating to the `get…()` calls, and that still needs a look. A test should confirm that the repository compiles against the interface and that each key in the returned map holds a non-null list.